The validation tests mostly cover rejected cases, such as attributes that are not permitted. Nothing checks that well-formed settings pass without faults, or that a node missing required attributes reports each missing one. A regression in either direction could go unnoticed: valid content could start being flagged, or gaps could be silently accepted. Add test coverage that pins down both outcomes, with exact fault counts, for a few representative node types.

The existing tests in ValidationTest show that rejection works, for example that a not-permitted attribute comes back as an error. What they do not check is the other side. If acceptAttribute, acceptNode or acceptContent began reporting spurious faults on good input, or stopped reporting missing attributes, these tests would still pass. So I want two new tests. The first uses a SECTION with STATIC_MAXIMUM set to 2. Raising the maximum to 3 should be accepted with no faults. Setting STATIC_CARDINAL to 3 against that maximum should give exactly one fault, probably because the cardinal exceeds the maximum. I also want a consistent EXPERIMENTAL_CONTENT_RANDOM node: min position 1, max position 5, max consecutive 5, count 5. It sits on the boundary values, so acceptNode must return an empty array.

The second test builds bare nodes with no attributes. An ACT_ADAPTIVE_SECTION_EVALUATION is checked through acceptContent with an empty FilteringContentDictionary, and should report seven faults. A RESPONSE_STATE_CONDITION checked through acceptNode should report one. I assert exact lengths rather than just "non-empty" so that a dropped or duplicated check is caught. Those counts need confirming against each node type's required attributes before I rely on them. This is test-only work, so no production code needs to change.